This single-to-observable adapter is written against home-grown reactive packages: core types from `core`, the single source as `SingleProvider`, disposable checks from `DisposableChecks`, and error hooks from `ErrorHooks`. The neighbouring operators are moving to the standard RxJava 2 types, so this class should too. It should keep exactly the same behaviour while interoperating with the library's types and error-plugin hook, and it should read like ordinary RxJava code.

Today the adapter holds a `SingleProvider<? extends T>` source. Its observer checks the first disposable with `DisposableChecks.validate`. When any bit of 0x36 is set in its state, `onError` sends the error to `ErrorHooks.onError`. Otherwise it lazily sets the state to 2 and forwards the error downstream. That logic is fine. What's wrong is only the vocabulary.

I'll map each type one to one: `io.reactivex.Observable`, `Observer`, `Single`, `SingleObserver` and `SingleSource`, `io.reactivex.disposables.Disposable`, `DisposableHelper.validate`, and `RxJavaPlugins.onError`. I won't add adapter shims around the old names. The other operators, such as `SingleMap` and `AbstractFuseableObserver`, are moving to the same imports, and shims would leave two parallel hierarchies. `app.reactive.SingleItemSubscription` stays an app-local import.

I need to check one thing: this class is itself named `SingleSource`. A single-type import of `io.reactivex.SingleSource` clashes with that name, and the source field's type has to resolve to the library interface, so this needs a look before it will compile.

Comments that mention the error hook should name `RxJavaPlugins` so they stay accurate. Tests should pin down three things:
- with a 0x36 bit set, an error reaches the `RxJavaPlugins` error handler and not the downstream;
- otherwise the state becomes 2 and the downstream gets the error;
- a second `onSubscribe` is rejected, and `upstream` keeps the first disposable.